The main screen calls the view pager, its page-change listener, the fragment-list helper and the banner routine through short, unclear names such as `P`, `d`, `ViewPager.j_2` and `i.r.j_2.c`. These do not match the public API of the libraries we build against, so the screen is hard to read and fails to compile alongside the other screens, which now use the readable library calls. I want the main screen on the standard public names, with the same behaviour: the same five pages in the same order, tab taps switching pages without animation, and the banner shown below.

Right now `setupViewPager` gives the `QMUIViewPager` a `FragmentAdapter`. It is built from a list of five fragments, made by `i.r.j_2.c`, in this order: `HomeFragment`, `EquationFragment`, `VulgoFragment`, `MolarMassFragment`, `VulgoFragment2`. It then registers a listener through `d(new ViewPager.j_2() {...})`. In `radioCheckListener`, each of `tab1`–`tab5` calls `P(index, false)` with indices 0 to 4. After setup, the banner goes into `adContainer` through `showBannerAd`. None of these names says what it does. They also don't line up with the androidx `ViewPager` API or the Kotlin stdlib that the rest of the project is moving to. `AboutUsActivity`, `PrivacyActivity` and `EquationDetailsActivity` now call `setTitle`, `addLeftBackImageButton`, `AnkoInternals.internalStartActivity` and `TuplesKt.to`.

The fix is to use the names the libraries actually publish. That means `setCurrentItem(i, false)` for tab switching, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `kotlin.collections.CollectionsKt.arrayListOf` for the fragment list. I could keep a local wrapper around the unclear calls, but that would hide the problem instead of removing it. Calling the standard API directly keeps this screen consistent with the others.

Two names are project-side, not library-side. The adapter is now `FragmentTabAdapter` in the `c` package, and the base activity's banner method is `showBanner`. I still need to confirm that `FragmentTabAdapter` has a constructor taking the fragment manager and the list, and that `AdBaseActivity` exposes `showBanner(FrameLayout)` with the same placement behaviour. The anonymous listener's override signatures also need a look: `onPageScrollStateChanged(int)` is already there, and `onPageScrolled` and `onPageSelected` must match the `OnPageChangeListener` interface exactly or the class won't compile.

Behaviour must not drift. The comment says the fragment order fixes page indices 0–4, and these must match `tab1`–`tab5` in both the page listener and `radioCheckListener`. So I keep the array order and the 0–4 mapping as they are. I also keep `false` as the second argument so tab taps jump without a scroll animation, and leave the `default: return` branch alone for unknown ids. Passing a Java array into `arrayListOf` goes through its vararg, so the list should still hold all five fragments in order. Other screens may still use the old adapter or banner name, which probably needs a project-wide search.

A test should pin down that the pager gets five pages in the listed order. Checking each tab from `tab1` to `tab5` should land on page 0 to 4 with no smooth scroll. Swiping to a page should check the matching tab through the page listener. The banner should end up inside `adContainer` after the pager is set up.